When the video-call sheet gets an empty join link, it treats the empty link as real and never creates a new one. Separately, when the user rejoins the call that is already running, the call screen opens but the bottom sheet stays on top of it. Both should work as expected.

Right now `joinUrlToUse` falls back to the `run` block only when `joinUrl` is null. The comment above it says that with no link, a group chat that supports video gets a chat link and any other chat gets a standalone link. An empty string probably comes from somewhere upstream and should count as "no link", but today it skips that fallback and gets passed on as the URL. I want to treat empty like null with `takeIf { it.isNotEmpty() }`. That keeps the elvis chain the same, so `chatId` is still checked and the `return@lit` path still applies. I'm leaving blank strings with only whitespace alone because nothing in this code shows they occur.

In the active-call branch, when the current call matches the link and `sessionId` is null or equal to the call's session, we call `it.ui.show(ctx)` and then do nothing else. So the sheet stays open over the call UI. I'll dismiss it right after showing, using `dismissAllowingStateLoss()` because this runs in a callback where the state may already be saved. The error branch should keep the sheet open. Tests should check that an empty `joinUrl` goes through link creation and that rejoining a matching call closes the dialog.